FeatureFlagProvider currently reaches in-house wrappers (a custom uninitialized check and a local CompositionLocal type) and reads a view-model owner local as a static field. These should be real Kotlin and Compose runtime APIs so this provider stays consistent with the library types used across the app.

Today FeatureFlagProvider's supplier branches on a kind. Case 1 reads ViewModelStoreOwnerLocals.viewModelStoreOwnerLocal as a static field into a CompositionLocal from app.ui.slots and returns null. Case 2 returns whether SDK is at least 23 and ColorScheme.isSupported(). The default branch calls Checks.throwUninitialized("config") and then throws null. Neighbouring code such as ConfigSupplier is moving to androidx.compose.runtime.CompositionLocal and already uses kotlin.jvm.internal.Intrinsics. Kotlin objects also expose members through INSTANCE plus getters, not bare statics. So I swap the imports, read the local through ViewModelStoreOwnerLocals.INSTANCE.getViewModelStoreOwnerLocal(), and call Intrinsics.throwUninitializedPropertyAccessException("config").

Behaviour should not change. Case 1 still returns null, case 2 keeps the same condition, and the default still ends in throw null. I keep that as the fallback in case the throwing call ever returns. ViewModelStoreOwnerLocals probably needs an INSTANCE and a getter added; I still need to check that. A test should pin down that unknown kinds throw the uninitialized-property exception naming "config", and that case 2 returns false below SDK 23.